BleScanner is being reshaped to expose its scanning state and scan listener as Kotlin properties instead of Java-style getter and setter methods. Until BluetoothService is updated to match, it still calls the old isScanning() and setScanListener() accessors and will not build. The service's scan start and stop behaviour must stay exactly as it is today.

BluetoothService drives BleScanner in three places. The scan-start action in onStartCommand checks isScanning() before calling startScanNew and ElKBroadcast.attachService. startScanNew checks it again, then registers a ScanListener through setScanListener(...) and calls startScan. stopScanNew ends the BleTDManager timer and calls stopScan only if a scan is running. Since BleScanner now exposes isScanning as a read-only Boolean property and scanListener as a mutable property, these call sites have to become plain property reads and one assignment.

I keep the change mechanical. The listener object and its callbacks stay as they are. Only the wrapping changes, from a method call with parentheses to an assignment of the object expression. All guards keep their current polarity: a repeated start during a scan is still ignored, and endTimer still runs even when no scan is active. No other caller in the project should still use the old accessors, and I still need to confirm that. A test should check that repeated start actions during a scan do not restart it, and that stopScanNew calls stopScan only while scanning.